When the app list can't be read, for example a saved list with an entry missing its app id, the progress dialog on the more-apps screen never goes away and the user is stuck. Failures should close the dialog. A download that fails to parse also shouldn't replace a good saved copy.

Right now `progressDialog` is shown before the worker thread starts, and only `parseAppList` dismisses it once the list is applied. When reading or parsing throws, either in the network-then-saved-then-asset branch or in the second branch, the catch just prints the stack trace, so the dialog stays up. Separately, a non-null download is written to `KEY_NET_WORK` before `parseAppList` runs. A malformed response therefore overwrites the saved copy that would have been the offline fallback.

In both catch blocks I'll dismiss the dialog with `runOnUiThread`, because the worker thread can't touch the dialog directly. I'll keep the raw download in its own variable and save it only after `parseAppList` returns, so only lists that parsed are saved. The finally block still closes the stream and connection. The test with the saved list that has a "No Id" entry already expects an empty adapter. It should also assert that `ShadowDialog.getLatestDialog()` is no longer showing.